When the rename dialog is open and the app is recreated, for example on rotation, the dialog comes back without the file name or row position. Renaming then fails or targets the wrong recording. The dialog should reopen with its file and row intact and still rename correctly.

Right now newInstance stores fileName and position only as plain fields on RenameFileDialog. The class comment even says they are not restored after recreation. When the fragment manager rebuilds the dialog, it uses the no-arg constructor, so both values come back null and 0. The fix that fits the fragment model is to put them in an arguments Bundle under "fileName" and "position", and read them back in onCreate with requireArguments(). I could save them in onSaveInstanceState instead, but arguments survive recreation automatically and need no extra save/restore pair. I still assign the fields directly in newInstance, and I update the comment to match.

A rebuilt dialog also loses its listener. So RecListFragment reattaches itself when it finds the "RenameFileDialog" tag and FileUtil's current index matches its folderIndex. That way only the list the row came from gets the callback. The other list, probably All Recordings or Favorites, does not. A test should rotate with the dialog open and check that the name, position and rename callback survive.